Screen sharing leaks resources. When the device rotates and the virtual display is rebuilt, and again when sharing stops, the old image reader only has its listener detached and is never released. Over repeated rotations or share sessions this wastes memory and surface buffers. Both paths should free the reader properly.

In the orientation-change path, ScreenSharingController releases mVirtualDisplay and then clears the listener on mImageReader before calling createVirtualDisplay(). That call probably builds a fresh ImageReader and overwrites the field, so the old reader is never closed. Its surface and buffers stay allocated until finalization, if that ever happens. The stop path does the same thing: it detaches the listener and disables mOrientationChangeCallback, but it never closes the reader. Only clearing the listener stops callbacks. It does not free anything.

The fix is to call close() right after the listener is cleared in both places, still inside the existing null checks. Closing after the virtual display is released matters, because the display should not write to a surface that has already been closed. I still need to check whether the stop path releases the display before this block, and whether any code reads from the reader after stop. I also need to make sure an acquired image is not still in use when close() runs. A test should check that rotating several times and stopping leaves every earlier reader closed, and that sharing keeps working after a rotation.